The per-model accessors on StarPrinterModel have names that do not match what they return. "Cover support" actually reports port-open support, "legacy protocol" reports BLE write-without-response, "buffer size" is the BLE connect delay, and "Wi-Fi" and "Bluetooth" are really the TCP 9100 status and legacy USB flags. Anyone reading the open path or the control factory misreads the logic, for example thinking models are rejected for lacking a cover. Each accessor should be named after the spec entry it reads, with no change in behaviour, so the code says what it does.

Each extension in the printer-spec helpers is a thin wrapper over a property that looks the model up in PrinterSpec.buildSpecMap() and calls one spec getter, falling back to false, 0 or null for an unknown model, except the minimum RS version and the emulation, which fall back to V1_0_0 text and Unknown. The lookups themselves are correct. The names are the problem. isCoverSupport calls isSupportPortOpen, isCutterSupport calls isSupportAutoSwitchInterface, isBuzzerSupport calls isSupportGetCommandAvailableInformation, bufferSize calls getBluetoothLeConnectDelay, and printerInfo returns the firmware update capability. So StarPrinter's open path reads as "reject models without a cover" and "sleep for the buffer size", which is misleading.

I will rename both layers, the backing properties and the wrapper functions, to mirror the spec getters: isPortOpenSupport, isAutoSwitchInterfaceSupport, isBluetoothLeWriteWithoutResponse, bluetoothLeConnectDelay, minimumRsVersion, firmwareUpdateCapability, and so on. I considered adding comments or keeping the old names as aliases. Comments drift from the code, and aliases leave the wrong vocabulary in place. Calling buildSpecMap directly at each call site would scatter the null-default handling, so the wrappers stay and only their names change.

Behaviour has to stay identical. The defaults stay as they are, and so does the minimum-RS-version fallback to CommandSpec.Version.V1_0_0.text for an unknown model, plus the wrapper's ?: "". In PrinterControlFactory the three booleans go to the controls by position. The old order of label, network and buzzer maps to spool print, StarConfig and get-command-available-information, so the arguments keep the same values in the same slots. It is still worth checking that the constructor parameter names in PrinterSession and the other controls agree with them. In StarPrinter I update the imports and rewrite the comments around the port-open rejection and the BLE write-mode and connect-delay block. Other callers of isWifiSupported, isBluetoothSupported, getFirmwareName and getPrinterInfo probably exist elsewhere and need a look so they compile under the new names.

A test should pin each accessor to its spec getter for a known model, so a future mix-up is caught. It should also cover the unknown-model defaults: false for the flags, 0 for the connect delay, null for the firmware update capability, and the V1_0_0 text for the minimum RS version.